The ANR detector reports a not-responding state whenever any process with this app's uid shows up as not responding. If the app runs several processes, one process can flag an ANR that actually belongs to another and attach its own main-thread trace. Only ANRs of the current process should be reported.

The loop over `activityManager.processesInErrorState` accepts any entry whose condition is `NOT_RESPONDING` and whose `uid` equals `appUid`. All processes of one app share a uid, so a secondary process (a service or `:remote` process, for instance) matches an ANR raised in the main process, and the reverse is also true. The report then captures `Looper.getMainLooper().thread` of the process running the check. That produces a misleading trace, and it may probably be reported from more than one process.

The fix is to also require `info.pid == Process.myPid()`. I keep the uid check because it costs little and guards against pid reuse across apps. I also update the comment to name the pid condition. The dedup of identical traces is unchanged. A test should cover three cases: a not-responding entry with a matching uid but a different pid is ignored, an entry with a matching uid and pid is reported once, and entries with other conditions are still ignored.